The main mod class of level_hp keeps a private protocol-version string that is used only once, when the network channel is created. I want this indirection folded away so the channel setup reads as one self-contained statement, while clients and servers still agree on version "1" as before.

Right now LevelHpMod declares a private static final PROTOCOL_VERSION set to "1" and passes it three times into NetworkRegistry.newSimpleChannel: once as the supplier and twice as the client and server acceptance predicates through PROTOCOL_VERSION::equals. The constant is private, so nothing outside this class can depend on it. That makes inlining the literal a local cleanup. I write the supplier as () -> "1" and both predicates as "1"::equals, which keeps the version string and the check semantics unchanged, so peers on version "1" still connect and others are still refused.

The other option is to leave the field in place and accept the extra line. Since the value has one use site, though, I prefer inlining. The channel name built from MODID stays the same, and PACKET_HANDLER keeps its public name and type, so anything that registers packets on it probably needs no change. The main thing a test should check is that a client and server of this build still complete the handshake on this channel.